Opening a web app from its manifest URL stores the downloaded manifest and app files under a "toonWebApp" folder on shared external storage. That depends on the external storage directory being present and writable. It can need storage permission, and it leaves the app's data in a place other apps and the user can reach. Web app data should live in the host app's own private files area, under a "toonWebApp" folder keyed by the app URL, so opening a web app works without external storage. A test should confirm the manifest ends up there.

Right now `OpenWebApp` sets `webAppRootPath` as a field initializer from `Environment.getExternalStorageDirectory()` plus "toonWebApp". When the last segment of `appUrl` ends with "manifest.tnwebapp", it builds `localMainfestPath` as that root plus `FileHelper.getStringMD5String(appUrl)` and downloads the manifest there. The root is tied to shared storage, which is the cause of the problem. It also means the class needs `android.os.Environment` only for this one path.

I want the root under the activity's private files directory: `activity.getFilesDir()` plus "toonWebApp". A field initializer can't do this because it needs a Context. The class already keeps an `activity` field, so I'll leave `webAppRootPath` unassigned at construction. I'll set it inside the manifest branch, just before `localMainfestPath` is derived from it, when `activity` is probably already set. Once that is done, the `Environment` import has no use and can go.

One edge case is that `webAppRootPath` is now only set on the manifest branch. Any other code path that reads it would see null. I still need to check that nothing outside this branch uses it, and move the assignment earlier if something does. Apps already cached under the old external folder won't be found any more. They will probably just be downloaded again into the new location, which seems acceptable. Beyond that, the per-app subfolder name and the download flow don't change.

The test should open a web app through the router's "/openapp" route with an `appUrl` that points at a stub server serving a manifest.tnwebapp. That manifest has to pass the existing validation, so the test registers the matching public key in `SPUtils` under the manifest's secretId. The test should check two things: that `ToongineActivity` is the next screen, and that a "manifest.json" exists under the caller's files dir at "toonWebApp/<md5 of appUrl>/manifest.json". This proves the data lands in the app's own storage rather than on external storage.